When the same image url is requested twice before the first load finishes, the first load's result can end up at the wrong callback, or the newer request's callback can be dropped from the map early. Each load's result should go to the callback that started it. A newer pending request must stay registered until its own result arrives.

Right now loadSource stores the callback in callbackMap under imageUrl, so a later request for the same url overwrites it. On failure, the listener looks the callback up again through callbackMap[imageUrl]. If a second request has come in, the first load's failure is reported to the second caller. On success, the captured callback is used, but both paths remove the map entry without checking it. So the first load finishing wipes out the newer request's entry while that load is still running.

I'll have both listeners use the captured callback for delivery. I'll remove the entry only when callbackMap[imageUrl] is still that same callback, compared by reference with ===. A null callback still works: delivery is skipped, and the entry goes away only if it is null too. A test should start two overlapping loads for one url, fail the first, and check that only the first callback gets 0. It should also check that the second callback stays in the map until its own result arrives.